When the list is scrolled to the very top, the sticky section header can show the wrong section, because every remembered header position gets stacked, not just the one at the top. Separately, header layout can crash when there is no following child view. Both need fixing.

In SectionLayoutManager, the loop over stickyPositions pushes a header onto the stack when it sits above the first visible item. But when findFirstVisibleItemPosition() returns 0, the condition pushes every remembered position. Since the TreeSet iterates in ascending order, the top of the stack ends up being the highest header in the whole list, not the one at the top. At position 0, only a header that actually lives at position 0 belongs on the stack, so the check becomes "firstVisiblePos is 0 and pos is 0, or pos is below firstVisiblePos". The existing bounds check against getItemCount() stays as it is.

In the later layout branch, the code reads nextView.getBottom() before checking it. nextView is probably null when fewer children are attached, so I guard that comparison with a null check and leave the rest of the branch alone. A test should scroll to position 0 with several recorded headers and assert that the pinned header is the one at position 0, or that no header is pinned if position 0 isn't a header. A second test should lay out a list with a single child and confirm no NullPointerException.